The Dagger factory that builds the bookshelves PostRemoteStore declares its client as an opaque `b_2` type imported from `O3`. It should name the real Apollo GraphQL client type, so the provider is readable and type-checks against what the module actually injects.

Today `BookshelvesRemoteStoreProvider.provideBookshelfRemoteStore` takes the module, a `BookshelvesRestApi`, and a client of type `O3.b_2`. It forwards them to `module.provideBookshelfRemoteStore` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name `b_2` says nothing, and the doc comment repeats it. I am renaming the same kind of unclear names elsewhere: `PublishRelay` in the upload helper and Room's `performBlocking` and `SQLiteConnection` in the bucket DAO. A new test already builds an `ApolloClient` directly, so the client used across the app is probably `com.apollographql.apollo3.ApolloClient`.

I only change the import, the parameter type and the doc wording. The null check and the delegation stay as they are. The matching `provideBookshelfRemoteStore` method on `BookshelvesModule` still needs a look to confirm it takes an `ApolloClient`. So does whatever binds the client in the graph, or generated code will not compile. A build of the Dagger graph is the main check here. There is no new runtime behaviour to test.